The custom chart classes are cluttered with casts that do nothing. Examples include casting mData to CombinedData, LineData or BarData, and casting list items to MinutesBean. They also carry imports that are only there for those casts. Remove this noise so the highlight and marker drawing code is easier to read, without changing any behaviour.

In CustomCombinedChart, the highlight loop casts mData to CombinedData before calling getAllData(), then picks the data set by the highlight's data index and data set index. Because CombinedChart is generic over its data type, mData is probably already typed as CombinedData, which makes the cast redundant. The CombinedData import exists only to serve that cast. I drop both, and the line still reads mData.getAllData().get(highlight.getDataIndex()).getDataSetByIndex(...). The lookup is identical, so the way highlights are resolved does not change.

The same pattern shows up across the other chart classes. There are LineData and BarData casts on mData, an ILineDataSet cast on the result of getDataSetByIndex, MinutesBean casts on dataParser.getDatas() items, and a String cast on label valueAt. I clean these up in the same pass and prune the imports that are no longer used. A cast can only be removed safely if the declared type already gives the member being called. That holds for getAllData, getEntryIndex, cjprice and time, so the build needs to confirm that each one still resolves. No test should need to change, because behaviour stays the same. The check is that it compiles cleanly and that markers still draw at the same entries.